The item-click listener for the task list uses names like paramAdapterView, paramInt, paramLong, localOrderEntity, localIntent and localBundle. They say nothing about what each value is, which makes the listener slow to read and review next to the other listeners and activities in the app. The parameters and locals should get descriptive names, and behavior must stay exactly the same: the same detail screen, the same extras, no result expected.

Right now MyTaskItemClickListener stores the MyTaskListActivity passed to its constructor. In onItemClick it casts the parent's adapter to HeaderViewListAdapter. It looks up the clicked position in the wrapped adapter because the list has headers. If the OrderEntity it gets back is not null, it opens OrdersDetailActivity. The order goes into a Bundle under "order", "from" is set to "mytask", and the screen is started with startActivity, so no result comes back. The logic is fine. The problem is only the names. I'll use the standard AdapterView.OnItemClickListener names parent, view, position and id, and name the locals order, intent and extras. The constructor parameter becomes activity, which is why this.activity stays explicit.

I'm keeping this a pure rename and not trying to merge it with MyOrdersItemClickListener. That one looks almost the same, but it sends "myorder" and calls startActivityForResult with request code 100. Merging the two would mean changing behavior. The same renaming is going into the sibling listeners and SendAssistantFeeActivity so the naming matches everywhere. There's nothing new to test. A check that a tap opens the detail screen with the "order" extra and "from"="mytask", and ignores a null item, should pass both before and after the rename.